LeekInformationPresenter no longer builds against the updated shared request model, view model and navigation helpers: the news request, the load call, the "more" navigation and the grid setup all use names or signatures that have changed. It must compile again and still load three news items, open the hot list and show the grid.

Right now loadNews builds a CmsItemPageReq with divCode, isStar and secondaryType. It then calls viewModel.loadFindInformation with isSecondary = true. The "more" click passes flag and parameters to Internals.startActivity. initRecyclerView calls setGridLayout with no argument. All of these now target older names. The request fields are now divExtParam, shuffleFlag and topCmsColumnCode, and the view model method is queryCmsItemPages. startActivity expects anim and params, and setGridLayout wants an explicit count. The same migration is happening in NewLeekInformationPresenter and RetirementViewModel, so I'm following their pattern.

This is a rename, not a behaviour change. I keep the values as they are: "htxzxzl", false, "NEWS", page 1 and a page size of 3, so the totalRow > 3 "more" threshold still lines up. I pass 1 to setGridLayout, which I take to be a single column, probably the old default; I should confirm that.

queryCmsItemPages has no isSecondary argument. I still need to check which LiveData it feeds, because the comment says this presenter observes findInformationSecondary. A test should check that the request carries these three field values and page size 3. It should also check that the hot-list intent carries divExtParam and top_cms_column_code.